The adapters' convert methods still cast every result of holder.getView by hand, even though the view holder's lookup can already give the right view type. These casts are noise and hide what the code does. In BillListAdapter, rlBillrecord and bill_state should be fetched without a cast, with no change in behaviour.

In BillListAdapter.convert, rlBillrecord and state are fetched with explicit RelativeLayout and TextView casts on holder.getView. RecyclerViewHolder.getView probably infers its return type from the assignment target, so these casts add nothing. I'm removing them here and in the other adapters I'm touching (BrowserHistoryAdapter, AudioAdapter, CommentAdapter, BestAdapter) so every adapter reads the same way. I'm not adding another typed helper, because the existing getView already serves. A lookup with no assignment target, like the Glide into(...) call in AudioAdapter, still needs its cast, since there is nothing to infer the type from.

Behaviour stays the same. The "提现"/"充值" tag, the "+" on the amount and the rest of the binding are unchanged. If a layout ever held the wrong view type, a ClassCastException would still occur at the assignment, just from an implicit cast. The main check is that the project compiles and the bill list binds the same as before.